The document-type screen's presenter no longer builds against the shared presenter base and the flow, events and document-type repositories, which now expose their state as Kotlin properties instead of getter and setter methods. The screen must keep working exactly as before. Going back to it should still drop the document photo and guideline screens from the flow. Confirming a document should still add its screen once, right after the current one. Picking a document should still store its composition. The presenter is also part of the library's public surface, though only the SDK itself should use it.

Today the presenter reaches its collaborators through methods: getFlowRepository() and getEventsRepository() from the base class, and setComposition on the document-type repository. The base presenter now exposes flowRepository and eventsRepository as properties backed by AppComponent. FlowRepository exposes activeFlows and indexNextScreen as properties. The document-type repository probably now has a composition property too, and I still need to check that. So every getter call has to become a property access, or the file does not compile. The sibling BasePhotoDocumentPresenter is moving the same way, using activeFlows, indexNextScreen and isShowGuideline.

I want this to be a move to the new API that changes no behaviour. FlowRepository now offers addNextScreen, which does what addFlowItem does by hand: insert at indexNextScreen unless the item is already there. Switching to it would be tidier, but it is a logic change, and BasePhotoDocumentPresenter keeps its own cast-and-insert too. So I keep the existing cast of activeFlows to MutableList. It still holds at runtime because FlowRepository starts with an ArrayList and onUpdateFlows always stores an ArrayList copy. The in-place add therefore edits the repository's list, and the follow-up onUpdateFlows copies it again. The country list becomes arrayListOf, which keeps the same ArrayList type, to match the repository's style.

Edge cases stay as they were. Before any flow screen is current, indexNextScreen is 0, so the item goes to the front. ScreenFlowItem equality is what stops duplicates when the user returns to this screen. The filter in the back-reset still removes the front photo screen and both guideline screens. The presenter also becomes internal. Its superclass BasePresenterImpl is public, which is allowed. Callers in other modules or public signatures that mention this type need a look, although the contract and view probably cover that.

A test should pin down a few things. Confirming a document should insert its screen once, right after the current flow screen, even when confirmed twice. The back reset should leave none of the three filtered screens in activeFlows. Choosing a document should leave the repository's composition equal to what DocumentConverter returns for the country and document name.